If a user presses back on the splash screen before its 3-second delay is up, the app still opens the main screen or the login screen a moment later. Leaving the splash early should mean nothing is launched afterwards.

Right now onCreate creates an anonymous `new Handler()` and posts a 3000 ms runnable on it. The runnable checks `LocalCache.verifyLoginState()` and then either opens `MainActivityTab` and finishes, or calls `IntentUtils.intentToLogin`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires and starts a new screen from a dead activity. It also keeps the activity alive until then.

I'll hold the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. I'm choosing `onDestroy` over `onPause`/`onStop` because a brief pause, such as a dialog or the screen turning off, shouldn't silently cancel navigation. I'm choosing `null` over removing one specific runnable because it drops everything posted on that handler. A Robolectric test should set up the splash, drive it through pause, stop and destroy, advance 3000 ms, and check that no activity was started.